The suspend worker that loads avatar groups for the avatar picker is out of step with the model and helpers it uses. It refers to repository, model fields and list-item arguments that do not match what the picker and account layer provide. The result is that groups are not loaded or shown, and the loading, error and staleness flags are not set correctly. The loader should again populate the picker, mark failures and drop stale responses.

The worker's state machine runs in two steps. At label 0 it fetches the account repository through model.source.first.accountRepository(), calls load(this), and returns if that suspends. When it resumes, it compares the captured request with model.selectedId to throw away stale results. It then maps each AvatarGroupData to ListItem(name, avatarUrl) and stores the list in model.value. On failure it sets model.failed, and at the end it sets loaded. None of these names line up with the picker model and repository as they are now. The model tracks requests with counter, exposes groups, error and started, and reaches the account through loadTask.app.account(), whose request method is runRequest. ListItem is probably keyed by id and label, not by name and URL.

I want to keep the control flow exactly as it is and only retarget the references. The cancellation rethrow, the staleness check in both the success path and the failure path, and the shared tail that clears loading and calls refresh() all stay the same. A newer request must still win in both paths. The continuation base class and the precondition helper also have to point at the types the project actually uses. Those types are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Aliasing them to the old names keeps the rest of the body unchanged.

Tests should cover four cases. A current success fills groups with id and name items and sets started. A current failure sets error and clears loading. A response, successful or failed, that arrives after counter has moved on leaves the model untouched. A CancellationException propagates and does not set error.